The code carries explicit casts that add nothing. In the title-wrapping check, the comparison casts `this.width` to float even though Java already widens it. Other files cast literal nulls and a float result in the same way. These make the code noisier to read. I want them gone, with the wrapping behaviour unchanged.

The wrapping loop in WrappedTextView sets the title paint to the scaled size 31. While `line2` is still empty, it tests whether `line1` plus a space plus the next word measures strictly less than the view's width, and if so appends the word to the first line. `measureText` returns a float. In a float-versus-int comparison the int is promoted to float anyway, so `(float)this.width` is only noise. Dropping it keeps the strict `<` and gives exactly the same result, so every word lands on the same line as before.

I'm doing this together with the same kind of cleanup elsewhere. ScoreLabel casts the float from `measureText` to float. ScoreFragment casts literal nulls passed to `sendInvite`, `writeScores` and `requestPage`. Dropping those null casts only works if each call resolves to one overload without the cast, which the compiler will confirm. If any of those methods is overloaded, I probably have to keep that cast. A test should pin that a title splits across the two lines identically for words near the width boundary.